The preview dialog's ad code refers to the ad library through short, unclear names such as e_2, d_2.d and c_2.a_2. It should use the library's real AdView, AdSize and AdRequest API instead, so the dialog is readable, consistent with the rest of the app, and can be maintained against the documented library.

Right now PreviewDialog keeps an e_2 field for its ad. In the constructor it creates that object with the context and sets the size to d_2.d. It sets the unit id from MainActivity.initData.getBanAd() and adds the view to the adLayout container. It then builds a c_2 request through c_2.a_2().a() and loads it by calling adView.a(request). The behaviour is fine, but the names say nothing about what they are. The same kind of unclear names are being replaced elsewhere: BaseActivity now uses AdView and AdSize, and AppInitCallback uses AdRequest and retrofit's Callback. So this file should follow the same pattern.

I'm mapping each name to its public equivalent. e_2 becomes AdView, d_2.d becomes AdSize.MEDIUM_RECTANGLE, the request builder becomes AdRequest.Builder().build(), and the load call becomes loadAd. The order of setup stays the same. That matters because the size and unit id have to be set before the view is attached and loaded. The main risk is getting the size constant wrong, so I want to confirm that d_2.d really is the medium rectangle. A quick check that the dialog still shows its ad and that the button and media player wiring still work is enough.